The app no longer builds against the current Android SDK and the current AndroidAnnotations API. The activity classes that bind views and run background loads fail to compile in several places. The failures come from the view-lookup interface, the SDK-version helper, the background task constructor, the application accessor, and the list view's load-more hookup. I want these activities, starting with the app-collection screen, to compile again and behave exactly as before. That means views bind after each setContentView, the back key is handled on old devices, background loads run off the UI thread, and the list still loads more pages.

Right now AppCollectActivity_ implements both HasViews and OnViewChangedListener. Every setContentView overload calls notifier.notifyViewChanged(this), so the activity itself is handed to listeners as the thing that finds views. In onCreate it takes the application from MyApplication_.installCrashHandler(). onKeyDown checks SdkVersionHelper.getSdkInt() < 5 before routing a first back press to onBackPressed. The background methods build BackgroundExecutor.Task("", ""). The view-changed callback attaches the adapter to listView and calls listView.a(this). That name is unclear, and it is the load-more hookup.

The central breakage is HasViews. On the newer platform, Activity.findViewById is final and generic. A class extending Activity therefore cannot also provide HasViews.findViewById with a plain View return type, and the activity can no longer be a HasViews. I can't override findViewById, because it is final. I also can't simply drop HasViews and keep passing this, because notifyViewChanged expects a HasViews. My fix is a small private HasViews object inside the activity whose findViewById delegates to the activity's own findViewById. I pass that object to notifyViewChanged in all three setContentView overloads. The activity keeps OnViewChangedListener and stops declaring HasViews. I'll add a short comment saying why the delegate exists.

The other failures follow from the library and the app moving on:
- SdkVersionHelper is gone from the API, so the version check reads android.os.Build.VERSION.SDK_INT directly, still against the same bound of 5.
- BackgroundExecutor.Task now takes an id, a delay and a serial. I pass "" and "" as before, with a delay of 0L, so tasks still start immediately and run unserialized.
- The application is obtained through MyApplication_.getInstance(). I should confirm it returns the same instance the old accessor did, and that installing any crash handler still happens elsewhere.
- The list view's load-more registration uses its readable name, setOnLoadMoreListener. I need to check that the list view class exposes exactly that method and accepts this activity as the listener.

Edge cases: listeners now receive the delegate rather than the activity. Any onViewChanged implementation that casts its HasViews argument back to an activity would break, so that needs a look across the project. Lookups issued before a content view is set behave as before, since the delegate just forwards. The SDK_INT check is equivalent to the helper for the bound used. The adapter and load-more listener are still attached on every view change, so listView must still exist in every layout used.

The same treatment is needed in SetActivity_ and both WeChatListActivity_ variants: the delegate view finder, SDK_INT and getInstance, plus the three-argument Task in the WeChat screens, since SetActivity_ does not import BackgroundExecutor. SetActivity_ also has its click handlers renamed to showCacheSizeDialog and onAboutClick. The WeChat screens also switch to the moved com.astuetz.PagerSlidingTabStrip package. Other activities probably need the same edits.

A test should pin down several things. After each setContentView overload, listView and the other fields are bound and the adapter is set. The load-more callback reaches the activity. loadInBackground and loadPageInBackground execute off the main thread with no delay. A non-repeated back press below SDK 5 calls onBackPressed, and on newer SDKs it does not.